The hand-maintained binding class for the exchange-commodity list item does not build against the data binding library the app now uses. It extends a base class and calls helpers whose names are unclear single letters, and it reads the item through getters that do not line up with how the commodity model names its goods value text, goods name and remaining quantity. I want this binding to compile against the library's public API and to show those three model values, so the exchange list renders correctly. Its behaviour should otherwise stay the same, including rebinding when a listener or item is set.

Today ItemExchangeCommodityBinding extends android.a.j. It maps views through a(...), tags the root with a(root), notifies with a(int), schedules a rebind with f(), runs the pass in b(), and reports pending work from c(). Text is written through android.a.a.c_2.a. Its own markDirty() sets mDirtyFlags to 0x4 and schedules a rebind. The binding pass reads the label, name and stock through item.getLabel(), getName() and getStock(). Other code in the app can rely on these names, since markDirty() is public, and the sibling bindings for course, class and cross-site withdraw records use the same pattern, so they all need the same treatment.

The cause is simply that the class depends on a base and an adapter whose names are unclear instead of the library's ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. The fix is to move to the public names: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. markDirty becomes invalidateAll, the name the base expects, and the class comment and the note about slots 5 and 6 get updated to match. The item getters become getGoodsValueText(), getGoodsName() and getLeftNum(). Those probably match what ExchangeCommodity exposes now, but I still need to look at the model to confirm that getLeftNum returns something setText accepts, or that the local variable it lands in already has a compatible type.

I could keep a thin shim class named like the old base and forward the calls, which is what the existing shape of the code suggests. But that would keep the unclear names around forever and would still leave the abstract contract of ViewDataBinding unmet. Extending ViewDataBinding directly means I have to supply setVariable and onFieldChange. setVariable dispatches id 12 to setClickListener and id 4 to setItem, the same ids the setters already pass to notifyPropertyChanged, and returns false for anything else. onFieldChange returns false, because the constructor registers zero local observable fields, so no field can ever report a change.

The dirty-flag logic stays as it is. The constructor starts at -1, invalidateAll narrows that to 0x4, and the 0x6 mask covers both the item bit and the full-rebind bit, so the first pass still writes tvPoints' visibility and the three text views. An unknown variable id in setVariable returns false rather than throwing. A wrong object type for a known id fails at the cast, which matches how generated bindings usually behave. bind() still rejects a view whose tag is not "layout/item_exchange_commodity_0".

Beyond this file, the course, class and withdraw-record bindings get the same renames. The course binding also has to follow its model's move from CourseList to CourseListEntity. Any caller that invoked markDirty() or the one-letter methods directly has to be updated too, and I need to search for those.

A test should build the binding on an inflated item_exchange_commodity layout and check that hasPendingBindings() is true right after construction. It should set an item, execute pending bindings, and assert that tvLabel, tvName and tvStock show the goods value text, goods name and left count, and that tvPoints' visibility follows isShowPoints(). It should also confirm that setVariable(4, item) behaves like setItem, that setVariable(12, listener) returns true, and that an unrelated id returns false.